The snapshot classes, and the code around them, describe callbacks and the unit result with the project's own SingleParamCallback, ThunkCallback and UnitValue types, not the Kotlin standard ones. That keeps these classes from working directly with Compose runtime and coroutine code, which passes and expects kotlin.jvm.functions lambdas and kotlin.Unit. GlobalSnapshotImpl's constructor, its read-only snapshot method u and its child method C should take standard Kotlin one-argument lambdas returning Unit for the read and write observers, and use Unit.INSTANCE as the unit value.

Right now GlobalSnapshotImpl takes its readObserver and writeObserver as SingleParamCallback<Object, UnitValue> and passes them on to MutableSnapshot. Its u method hands one observer to TransparentSnapshotFactory. Its C method hands both to ChildSnapshotFactory, wraps it in k3v and runs it through SnapshotKt.e. The method that calls o() under the SnapshotKt.c lock also sets a local to UnitValue.UNIT. None of that logic is wrong. The problem is the types: these are the project's own interfaces, so any real Compose or Kotlin lambda has to be adapted before it can reach them.

I am moving the whole codebase onto Function1, Function0 and Unit together, not adding adapters at the edges. Adapters would keep two parallel callback hierarchies alive and add an extra wrapper on every observer call. ChildSnapshotFactory is moving to implement Function1 and store Function1<Object, Unit> observers, so C's parameters have to match it. TransparentSnapshotFactory's constructor and the MutableSnapshot super-constructor must accept Function1 as well. The abstract u and C signatures in the parent Snapshot types need the same change, or the @Override annotations stop compiling. I'll update those in step. The locking and the id assignment stay the same, and only the parameter and local types change. Null observers should keep passing through as before.

A test should check that observers given to GlobalSnapshotImpl, and to snapshots built through u and C, are still called on reads and writes. It should also confirm that ordinary Kotlin lambdas can be passed in with no wrapping.